The About You sign-up screen no longer builds against the reworked shared APIs. The base support fragment now exposes its content view as a property instead of a setter method. The sign-up view model now offers the referral code through a getter call and the phone number as an assignable property. The three "field filled" flags also need explicit types to compile. The screen should build again and behave exactly as before: Continue enabled, referral prefill and phone registration all unchanged.

Today the fragment calls `setContentView(binding.root)` in `onCreateView`. It reads `viewModel.referralCode` as a property when the REFER_FRIENDS toggle is on, and stores the full number through `viewModel.setPhoneNumber(...)` before `resetSession` and `registerUser`. Each of those call shapes now mismatches the updated base class and view model. The same rename of the content view setter shows up in StorePageFragment and CMartCategoryFragment, so I follow that pattern: assign `contentView = binding.root`, call `getReferralCode()`, and assign `viewModel.phoneNumber` with the country code prefix as before.

The three flags `isFirstNameFilled`, `isLastNameFilled` and `isPhoneFilled` each use `Delegates.observable(false)`, and each callback reads the other two. Leaving the type to inference probably sends the compiler around a cycle, because each property's type depends on lambdas that reference the others. Declaring `Boolean` on each one breaks that cycle cheaply, and the "all three filled" logic stays as it is. I prefer this to restructuring the delegates into one computed check, because the behavior is already right and only typing is in the way.

Nothing here changes behavior. The phone number still gets the country code string prepended, and the referral field is still only prefilled behind the toggle. I still need to check the view model's `phoneNumber` setter for any side effects the old method had. A test should pin down three things: Continue toggles only when all three fields are non-empty, the referral field is prefilled only with the toggle on, and registration stores the prefixed number before `registerUser` runs.